In the half-sine alignment's SetL method, the local variable that holds the heading change in radians is spelled "Theata". It is a misspelling of "Theta". It makes the code harder to read and search, and it clashes with the surrounding comments and naming. I want it spelled correctly everywhere it is used in that method, with no change in behaviour.

SetL declares a local double `Theata` and gives it FN(弧距, 1). That value is the heading change at arc distance 弧距. When R1 or R2 is positive the method negates it along with Y. At the end it converts the value to degrees with AngleUtil.rtod and subtracts it from get起始方位角() to give Azi. The name is only a typo for the Greek letter theta. Anyone grepping for "theta" or reading the curvature comment above it trips over it. I rename the variable to `Theta`. The other option would be a descriptive name such as headingChange. But the neighbouring locals X, Y, Azi and f are already short math-style names, so keeping the Greek-letter convention fits better and keeps the edit small.

The name appears in four places: the declaration, the assignment from FN, the sign flip inside the R1/R2 branch, and the Azi computation. All four have to change together or the method won't compile. The variable is local to SetL, so nothing outside the method can reference it. Nothing else needs to change. Behaviour stays the same: the returned point and azimuth are identical for every 弧距. Any existing tests of SetL's PointResult should pass unchanged, and a new test adds nothing here.